The amount-input listener on the investment screen uses opaque local names, `s1` for the entered text and `ds1` for the parsed amount. Anyone reading how usable rate-boost coupons are counted or how expected income is computed has to decode them. I want clearer names with behavior left exactly as it is.

In `afterTextChanged`, the text from the `Editable` goes into `s1` and is parsed with `Double.valueOf` into `ds1`. That double is then used three times. It is compared against each `IncreaseModel`'s `getLeastMoney()` to count usable coupons and set their usable flag. It is compared against the selected `increaseModel`'s minimum to decide what `increase_num_tv` shows. It is passed to `getIncome` together with the annual rate plus any coupon increase. The names say nothing about what the values mean, so I'll rename them to `text` and `amount`. I considered `amountText`, but `text` is enough, since it's used once, right before parsing.

This is a pure rename inside one method. Every comparison, branch and message stays the same, including `<=` in the loop and `<` against the selected coupon. I must make sure every use of `ds1` inside the try block is updated, including the `getIncome` argument, and that `amount` and `text` don't shadow a field. Since behavior is unchanged, the existing checks on coupon counts and income are enough. No new test is needed beyond confirming it compiles.